The call-reporting helpers on `Reporter.userLog` and `Reporter.anchorLog` are moving to one naming scheme. How a call ended is recorded as a hangup type, and free-text error notes are appended. The Agora signalling service still uses the old status and error calls, so its records are named differently from the rest of the app. It may also stop building once the old names go. Its heartbeat log line also goes through an oddly named logger call. The service should record join failures, SDK errors and invite failures through the same calls as everywhere else, with the same codes.

Today `onChannelJoinFailed` reports status "3" on the user log (passing the service as context). It sets "3" on the anchor log and writes the Agora error code through `userLog.e`. `onError` does the same with "99", matching the comment that join failure is "3" and SDK errors are "99". `onInviteFailed` only writes the error code through `userLog.e`. Other call sites are switching to `setHangupType` for the end reason and `appendError` for error text, for example in the personal audio service and the custom message builder. I map these calls directly: status becomes `setHangupType` with the same code and arguments, and `e` becomes `appendError` with the same string. I keep the codes exactly as they are, because the reporting side presumably reads "3" and "99" as end reasons, and changing them would corrupt the statistics.

The heartbeat runnable logs through an imported class `e` with a method `b`; the name is unclear and it is the only thing using that import. I replace it with the orhanobut `Logger.e`. The file already calls an unqualified `Logger.e("biwei", ...)` with a tag, which probably resolves to the app's own logger. Importing the orhanobut `Logger` would clash with it, so I fully qualify that one call and drop the old import. Sending the heartbeat line through the app logger instead would also work, but I keep it on the same library it used before.

Nothing about when these callbacks fire changes. Only the recording calls do. Other users of the old `Reporter` names may remain elsewhere and still need a look. A test should check three things. A join failure sets hangup type "3" on both logs and appends the error code text. `onError` sets "99" on both logs. `onInviteFailed` appends error text without touching the hangup type. The join-failed broadcast must still be sent.